The app's startup code calls its leak-detection and key-value storage libraries through short, unclear names such as com.c.a.a.a and com.b.a.g. Nobody can tell what runs at launch. Startup should call LeakCanary and Hawk through their public APIs so the code is readable and maintainable.

Right now the application class guards its setup with `com.c.a.a.a((Context) this)`. When that returns false it calls `com.c.a.a.a(this)`, then `g.a(getApplicationContext()).g()`, and then builds `DaggerAppComponent`. The comment explains the guard: setup is skipped in one special process, and there both injector fields stay null. Read against the libraries, the guard is `LeakCanary.isInAnalyzerProcess`, the second call is `LeakCanary.install`, and the storage call is `Hawk.init(...).build()`. I'll switch to those names. I won't wrap them behind helpers of my own, because the library names say exactly what happens. The guard, the order (install, then storage init, then Dagger) and the null-injector case in the analyzer process all stay as they are.

Hawk has to be initialised before anything reads preferences. The settings switch view and `AudioRecordService.startRecording` read the high-quality key through Hawk, so the same renaming also applies to their get and put calls. It also applies to RxJava types such as `Disposable`, `Consumer` and `CompositeDisposable`, and to `NotificationCompat` and `LocalBroadcastManager` in the service. Other files probably still use short names too and need a look. A test should check that the app starts and injects normally, and that toggling a switch persists the value and reads it back.